The information area screen calls the status bar helper and the pull-to-refresh layout through short, meaningless method names such as `a`, `b` and `d`. Nobody can tell from reading the code what these calls do. The screen should use the libraries' real, descriptive calls. The behaviour must stay exactly the same: dark status bar, auto refresh on open, refresh listener, and a 44 header height.

In `onCreate`, `InformationAreaActivity` calls `com.qmuiteam.qmui.a.k.a(this)` for the status bar. It ends by calling `refreshLayout.b()`, after `initView` has already called `refreshLayout.a(...)` with the `InformationAreaRefreshListener` and `refreshLayout.d(44.0F)`. These names say nothing about what they do, so the file is hard to maintain. They also tie it to library entry points that the rest of the project is moving away from. The neighbouring code settles the meanings. `TitleScrollListener` maps `k.a` to `QMUIStatusBarHelper.setStatusBarDarkMode` and `k.b` to light mode. In SmartRefreshLayout, `a(listener)` is `setOnRefreshListener`, `b()` is `autoRefresh`, and `d(float)` is `setHeaderHeight`. The listener class itself changes to implement `OnRefreshListener.onRefresh(RefreshLayout)`, so the setter must accept that type.

I'll import `QMUIStatusBarHelper` instead of using the fully qualified name, to match `TitleScrollListener`. I'll keep the call order as it is. The listener and header height still go in `initView` before `autoRefresh`, and `autoRefresh` still runs after the `rollingDistanceCalculator` is built, so the first load sees a ready layout manager. The value 44.0F stays the same. The other screens (`HotfocusActivity`, `NewDiscoveryFragment`, and the callbacks) are getting the same renames, so the whole project should compile against one API. A check should confirm that opening the screen triggers exactly one refresh and that the first refresh resets to page 1.